The support street-view panorama fragment and its panorama type are exposed under the unclear names `bc` and `ao`. Their factory and accessor are plain `a()` and `c()`, which makes callers and tests hard to read. They should carry the public names users expect: `SupportStreetViewPanoramaFragment` with `newInstance()` and `newInstance(options)`, and `StreetViewPanorama` from `getStreetViewPanorama()`. Behaviour must not change.

Today the fragment class `bc` has two static factories, both named `a`. One of them stores `StreetViewPanoramaOptions` in the arguments bundle. Its accessor `c()` asks the delegate for the remote panorama and wraps it in an `ao`, keeping that cached wrapper while the binder stays the same and replacing it when the binder changes. A `RemoteException` is rethrown as `model.l`. The class loader set on saved state is taken from `bc.class`.

I'm doing a rename only, not adding wrapper aliases beside the old names. Aliases would keep the unclear names alive. The fragment becomes `SupportStreetViewPanoramaFragment`, the accessor becomes `getStreetViewPanorama()` returning `StreetViewPanorama`, and the exception becomes `RuntimeRemoteException`. The class-loader references have to follow the new class name, or restored options may not unparcel. Every other caller of `bc`, `ao` and `model.l` in the project probably needs updating too, and I still need to look for them.

The test in `SearchScreenTest` switches to the new names and should keep pinning the same behaviour. A detached fragment returns null. After `commitNow` both the plain and the options-built fragments return a panorama. Repeated calls return the same cached instance while the binder is unchanged.